TemplateView exposes its sticker canvas through an accessor named getSfcView_faces. The name is unclear and does not say what the method returns. Callers in the bottom bar and the tests should use a name that plainly says they get the sticker canvas, so the code is easier to read and maintain.

Today TemplateView hands out its sticker canvas through getSfcView_faces. That name is unclear. It hides the fact that callers use the result as a sticker canvas. BestViewTemplateBottomBar passes it to setStickerCanvasView. HomeHotTest and EffectDetailTest read getStickersCount() from it to wait until the editor has placed the pack's first sticker. The fix is to rename the accessor on TemplateView to getStickerCanvasView, matching the setter it feeds. I'm renaming it rather than adding an alias so that only one name stays in use.

Every caller has to move to the new name at once. That means the bottom bar's text-view linking, and in HomeHotTest and EffectDetailTest the wait condition and the assertion that the count equals 1. Other callers probably exist and need a search. The behaviour stays the same. The tests still pin down that exactly one sticker lands on the canvas after the editor opens, so if they still pass, the rename kept the behaviour.